In the offline book list adapter, the local variable that holds each bound item is called `mangaSource`. The item is really an offline book from `listBookOffline`, so the name misleads anyone reading the bind logic. Rename it so it matches what it holds, with no change in behavior.

Right now `onBindViewHolder` takes `listBookOffline[position]` into a local named `mangaSource`. It uses that local three times: to set `holder.title.text` from its `name`, to pass its `image` to Glide for the thumbnail, and as the argument to `bookListener.onBookClicked` inside the click listener. The name probably comes from a source-browsing adapter, and it suggests a manga source object rather than a downloaded book. That makes the code harder to read next to `listBookOffline`.

I'll rename the local to `bookOffline`, which matches the list it comes from. A broader refactor isn't warranted because only this local is misnamed; the list, listener and holder names already read correctly. The rename stays inside this method, so no other file changes. The click listener still captures the item bound at that moment, and nothing changes at runtime. No new test is needed beyond the existing build compiling cleanly.